The Game Over overlay and the Win overlay each build the same see-through "winbk.png" background and the same kind of centred image button. Each also has its own copy of the "leave the round and go back to the main menu" steps. These copies are already identical. When the backdrop, the button click scale or the way we return to the menu needs to change, it has to be changed in both places, and the two screens will drift apart. I want both overlays to share one definition of these pieces, with no visible change in how either screen looks or behaves.

Right now the GameOver constructor makes a full-window Sprite from "winbk.png" and adds it at z -10, sets it to autoRelease, setContentSize, setAutoFit(true) and setBlend(true). It then builds two Buttons, replay.png at y 495 and menu.png at y 378, by passing four identical Sprites, a click scale of 1.1 and the window's horizontal centre. onMenu calls Win.leaveRound and then builds a Scene holding a new MainMenu and replaces the current scene. Win repeats all of this: the same backdrop, three buttons at 420, 320 and 220, and the same menu-return steps. The duplication is the only problem here. Nothing is broken yet.

Win already owns the shared static leaveRound, and GameOver already reaches into it. So I'm putting package-private static helpers on Win: one that adds the background to a given overlay Scene, one that adds a centred button for an image, a target method name and a y, and one that shows the menu. A separate utility class would work too, but Win is where the shared overlay code already lives. The button helper returns the Button because Win keeps nextButton in a field. GameOver ignores the return value. The helper passes the overlay as the callback target, so "onRetry" and "onMenu" still resolve on GameOver itself. Once this is done, GameOver no longer needs its Button, Sprite or Texture2D imports. It still uses the window size for the title label.

I still need to check that the new showMenu on Win does exactly what both onMenu methods did before: leaveRound first, then replace the scene with a MainMenu. The y positions and the 1.1 click scale must carry over unchanged. A useful test or manual check is that the GameOver and Win screens draw identically, that each button calls its own scene's method, and that Menu from either screen stops the round timer and lands on the main menu.